Choosing "Sign out" from the drawer turns push notifications off at once, even when the user then cancels the confirmation dialog. The session stays open, but no pushes arrive. Cancelling should leave push messages on. Only confirming the sign-out should disable them.

In RootActivity, Logout() creates an FCMHandler and calls disableFCM() before it even builds the confirmation AlertDialog. So FCM is switched off the moment the menu item is tapped, whatever the user answers. The negative button only closes the dialog, and nothing turns FCM back on, so a cancelled sign-out leaves a signed-in user without pushes. The fix is to move the disableFCM() call into the positive button's listener, next to CallLogoutWS and logOutFireBase(). All the teardown then happens in one place, and cancel really does nothing. Re-enabling FCM in the negative handler would also work, but it would toggle the state needlessly and would miss a dialog dismissed by back or an outside tap.

The test signs in as a teacher, opens the logout drawer item, and clicks the negative button. It then asserts that FirebaseMessaging.getInstance().isAutoInitEnabled() is still true. This probably relies on disableFCM() turning auto-init off, which is worth confirming in FCMHandler.